The phone search view binding still looks up its children with the unclear helper `R4.a_2.v` and reads layout and view ids from `AppResources`. The other binding classes in the project are being moved onto the standard AndroidX view binding library and the app's usual `R` resource class. This one should match them. It should resolve its five required children (the clear button, the search field, the search icon, the search bar panel and the SIP phone list) in the same way, and it should fail the same way when a child is missing. That keeps the bindings consistent and readable and means one lookup path to maintain.

At present `PhoneSearchBinding` already implements `androidx.viewbinding.ViewBinding`. It inflates `AppResources.layout.zm_phone_search` unattached and then adds it to the parent when `attachToParent` is set. Inside `bind`, it checks five children in a fixed nested order, from `btnClearSearchView` through `sipPhoneListView`, using `R4.a_2.v(id, rootView)`. It casts each result to its declared type. The local `id` is reassigned before each lookup, so a failed check names the view that is missing and the later checks never run. The root is only cast after all five children are found.

The class needs two changes. Resource references move from `AppResources` to `us.zoom.videomeetings.R`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings, such as the PBX message search, polling list and notification exception settings bindings, are being converted the same way. Using the library call, rather than keeping a project-local helper, leaves a single well-known lookup for all bindings. Note the argument order: the helper took `(id, rootView)`, while `findChildViewById` takes the root first. Each call has to be rewritten with that in mind. I assume `R4.a_2.v` performs the same child lookup by id and returns null when nothing matches. The existing null checks depend on that, but the helper's exact semantics probably deserve a quick look to be sure nothing else relied on it.

The control flow stays as it is. That means the same nesting, the same order, `id` set before each lookup, and the root cast last. The cast to `ZoomSipPhoneListView` still throws `ClassCastException` if the id belongs to a view of another type, so that comment still holds. The `attachToParent` path with a null parent is also unchanged. I also need to confirm that `R` exposes `layout.zm_phone_search` and all five ids under the same names, or the class won't compile. Once every binding stops using `R4.a_2` and `AppResources`, someone should check whether anything still depends on them.

A test should inflate the layout and confirm that all five fields are non-null and of their declared types. It should also bind a root that is missing one child and assert that the exception names that child's resource. When two children are missing, the exception should name the earlier one.